ScopeRunnable still implements the opaque interface p3.a_2 and keeps its target as an f3.h_2. Its entry point is b() and it returns a3.n_2.a. It should read as a standard Kotlin zero-argument function over a coroutine context, matching the neighbouring classes that have already been moved to readable Kotlin types.

At present ScopeRunnable implements p3.a_2 and overrides b(). It switches on kind, runs a call against target such as A3.E_2.h(this.target), and returns a3.n_2.a. Other callbacks like EraseFunction now implement kotlin.jvm.functions.Function0, override invoke() and return kotlin.Unit.INSTANCE. That means p3.a_2 is probably Function0, a3.n_2.a is Unit.INSTANCE, and the target type f3.h_2 is probably CoroutineContext. The class should use those names so it reads the same way as its neighbours.

I am changing only the types and names: the interface, the field and constructor parameter type, the override name, and the return value. The switch bodies stay untouched, and kind and target keep their names. Callers that call b() or pass an f3.h_2 still need a check. So does A3.E_2.h, which should accept a CoroutineContext. A test should show that invoke() runs the branch for each kind and returns Unit.INSTANCE.